Across the status adapters and listeners, many local variables and parameters have meaningless names like file2, path2, str3 and i. That makes the copy and share logic hard to read and review. They should read as what they hold, and behaviour must stay exactly the same.

In StatusAdapter.copyPath, the destination File is called file2 and the loop variable over directory entries is path2. That second name is misleading, because it holds a child entry name, not a path. The method builds a same-named File under the destination folder. It recurses for each child when the source is a directory and otherwise calls copyFile. Any exception is printed and shown as a "Picture Not Saved" toast. I rename file2 to target and path2 to child, so they match the naming I'm using in VideoAdapter.copyRecursively. I leave file, source and path alone, since those already read fine.

This is a pure rename. The recursion, the copyFile call and the catch stay as they are. I don't fold in fixes such as handling a null result from file.list(). That would change behaviour and belongs in its own change. The other files follow the same pattern: copyFile parameters, StatusItem's constructor and the share listeners. Existing copy tests should pass unchanged. A directory source should still copy its children into a same-named subfolder under the destination.